The section banners in RecordingTest still carry job labels like "J1", "J2", "J3", "J5" and "J6" from an old work breakdown. Those codes mean nothing to someone reading the tests today, and the numbering has gaps, which suggests missing sections. The banners should just name the behaviour each group of tests covers: audio recording, back during recording, saving an audio take, video recording and saving a video take. The other test classes need the same cleanup, so the suite reads consistently.

RecordingTest splits its tests with long dashed comment banners. Each one starts with a job code and then a short description, for example "J1 audio recording" and "J6 save a video take". The codes are bookkeeping from how the work was planned. They carry no information a reader can use, and the jump from J3 to J5 looks like something is missing. The description after each code already says what the group tests, so I only need to drop the prefix and keep the words. I'd rather not renumber the banners or add issue references, because any numbering would go stale again. There are no logic changes, so the tests should behave exactly as before. A run that still compiles and passes is enough to confirm that.

The same pattern shows up in the sibling test classes. NotificationTest, MyWorkTest, QuizTest and AccountTest have "J" prefixes, and AccountTest uses paired forms like "J3 / J4". The class Javadocs of UploadTest, MyWorkTest and AccountTest mention "issue N" or "issue N job M", and those need the same cleanup in the same pass so the suite stays consistent. Where a banner joins two jobs, such as "J2 unread badge, J4 registration", I keep both descriptions and drop only the codes. After that I should probably search the test sources for any remaining "J<number>" or "issue" references I might have missed.